The wallet ticket details screen does not build. The action that loads wallet categories for a park is declared in a way the compiler rejects. It must also be callable with a coroutine scope the way park-info loading now calls it. Loading categories should work again, still filtered to the requested wallet type.

Right now GetWalletCategoryAction declares its supertype as the extension function type `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. GetParkInfoAction will also construct this action and call it directly with `(scope)`. I am changing the supertype to the plain `suspend (CoroutineScope) -> Unit`. That matches the override and the other actions (DismissSnackStateAction, DeleteTicketAction, IsUserInsideParkAction).

The state update currently hands the TicketDetailsUpdateMapper instance straight to `updateState`. I'll wrap it in a lambda that applies the mapper to `this`, as RadarStatusCollector will do. That keeps every call site on the same receiver-lambda form.

The filtering stays the same: only categories whose `type` equals `walletType.value` reach the state. An empty result is still written. A test should load a config with mixed types and check that state holds only the matching ones. It should also run the action through GetParkInfoAction's path.